The DI provider objects, including the OkHttp client provider, are written against a homegrown injection layer built on TypeCapture, TypeKeys, LazyInstances and SingletonScope. They should run directly on Kodein's binding API instead, so the providers use the same container the rest of the app is moving to, without a separate layer.

Today OkHttpClientProvider2 is a function object taking a SingletonScope and returning Any?. It builds an OkHttpClient.Builder and fetches the GroupDriveRequestHeader through directInjector().instance, using a key built by TypeKeys.keyOf from a TypeCapture's superType, under the tag "group_drive". I want the same lookup done through Kodein. So the receiver becomes NoArgSimpleBindingKodein<*>, the return type becomes non-null Any, and the lookup goes through it.dkodein.instance with a TT built from a TypeReference's superType. The TT has to be cast to TypeToken<Any> to fit the untyped signature. The "group_drive" tag and the downcast to GroupDriveRequestHeader stay as they are, because the comment is clear that an untagged binding must not match.

The sibling providers are being converted the same way. Those with lazy lookups use Kodein's Instance delegates in place of LazyInstances, and other providers may still need the same treatment. A test should check that the client builds when a tagged header is bound, and that it fails when only an untagged GroupDriveRequestHeader exists.